CustomMillimeterView sets its line paint, text paint and textColor to the raw integer -16777216. Readers cannot tell at a glance that this means opaque black. The drawing code should spell out the color it uses, with no change to how the view looks.

In its constructor the view assigns -16777216 in three places: linePaint's color, textPaint's color, and the textColor field. That integer is 0xFF000000, which is opaque black. Leaving it as a signed decimal means every reader has to convert it in their head. I can replace each one with Color.BLACK, which has exactly that value, and import android.graphics.Color. The same cleanup is underway in the other views, where -256 becomes Color.YELLOW and -65281 becomes Color.MAGENTA. Using the constant keeps the style consistent and needs no new resource.

Behavior stays identical. The stroke width of 2.0f, the text size of 40.0f, the centered alignment, and the "Top Text" and "Bottom Text" defaults all remain untouched. Nothing else in this file depends on the literal. A quick check would confirm that linePaint, textPaint and textColor still come out as 0xFF000000 after construction. Comparing the view's rendering before and after should also show no difference.